The daily sign-in view (the "签到" / "今日日签" button and the seven day cells) still looks up its text colours through the old `ResourceManager` singleton. Other screens in the app are moving to the skin-aware resource accessor. While this view stays on the old path, its colours can drift from the rest of the UI, and the app keeps two parallel ways of resolving a colour.

The sign-in view should resolve every text colour through the same accessor the other screens use. The colours it shows today must not change: gray or blue for the sign button, and white on the completed day cells.

Today `NTDaySignView` sets text colours in two places. When the sign state is applied, the sign button gets either "今日日签" in `gray_low_value` on `bg_get_sign_d`, or "签到" in `blue_text` on `bg_get_coupon_blue`, and its tag is set to match. In the day-cell logic, each reached day (`kSignGift.getDayNum() <= dayNum`) gets `bg_round_blue_solid` with `white` text, and the following connector image gets `blue_bg`. The branch for day six that still needs signing uses `icon_gift_rw` with white text. Every one of these colour lookups goes through `ResourceManager.getInstance().getColor(...)`.

The issue is the accessor, not the colours. `BasicInfoHeadView`, `NTPromotionEarnsItemView`, `VerifyPhonePage` and `SearchRecipelRecordPage2` are switching to `SkinManager.getInstance()` for colours, and in the two pages for the loading string as well. If this view keeps its old lookup, the app still has two singletons answering the same question. Any skin or theme handling that lives behind `SkinManager` would then probably skip the sign-in view.

I'll do a direct swap. I replace the import and each call with `SkinManager.getInstance().getColor(...)` and keep the colour ids unchanged: `gray_low_value`, `blue_text`, `white`. Going to `getResources().getColor` or `ContextCompat` instead would be a step backwards, because it skips whatever the skin layer does. Keeping `ResourceManager` as a thin alias would leave the duplicate path alive, and the goal is to remove it. The call shape stays the same, an instance getter followed by `getColor(int)`, so the swap keeps every call in the same form. I do still need to confirm that `SkinManager.getColor` takes a plain colour resource id and returns a resolved int, the same contract `setTextColor` relies on now.

Some edge cases. Any `ResourceManager` reference I miss in this file will fail to compile once the import is gone, so the whole file needs a search, not just the obvious branches. The `setBackgroundResource(R.color.blue_bg)` calls and the drawable backgrounds still go straight to Android resources. This task leaves them as they are. Whether they should also follow the skin needs a separate look, and I won't fold that in here. The `(boolean) mNTTextViewSign.getTag()` checks depend on the tag set next to the colour, and my change does not touch that. `ViewInflater` is already imported in this file, so the `TabViewFactory` rename happening elsewhere does not affect it.

Other files move together with this one. The four files listed above switch to `SkinManager`. Some of them also pick up the `ViewInflater`, `BasePage` and `BaseTitleBar`/`createTitleBar` renames, which compile only if the base classes they reference exist under those names. A project-wide search for leftover `ResourceManager`, `TabViewFactory`, `BasePage2` and `TitleBarBase` references is worth running before calling this done.

For tests, I want a check that the sign button shows gray text when signed and blue text when not. It should also confirm that reached day cells and the day-six gift cell show white text, so the colours are visibly the same before and after. A clean build with no remaining `ResourceManager` imports is the other thing to lock down. If there is a skin-switch path, rendering this view under a non-default skin would show whether the new lookup actually picks up themed values.